The samples summary provider does not compile against the current tree. It imports a Kotlin stdlib facade class that code is not supposed to reference. It types its builder field with a class that no longer matches what is injected. It also reaches into the summary repository through field names and method names that have since been renamed. The fix should make the provider build and resolve against today's repository and grouping types, with the same behaviour. It should still fetch the pharmacists, fetch each one's distributed samples, and produce rows sorted by pharmacist.

Today SamplesSummaryProvider reads SamplesSummaryRepository through two fields, clientRepository and productRepository. It calls getPharmacists(drugstoreId) on the first. For each pharmacist it calls getDistributedProducts(pharmacist.id) on the second. It sorts the grouped data with CollectionsKt___CollectionsKt.sortedWith and stores its builder as FlatItems. The repository now exposes producerClientSource and distributedProductSource. The methods are findClientsByDrugstoreId and loadDistributedProducts. The builder type the constructor receives is now SummaryGrouper. So every one of these references dangles. The internal facade class CollectionsKt___CollectionsKt is also the wrong thing to name from Java, where the public entry point is CollectionsKt.

I keep the structure as it is: the casts to ProducerClientRepository and NvDistributedProductRepository, one query per pharmacist, and sorting with PharmacistSummaryComparator. I only retarget the names. I could remove the casts and go through the interfaces instead. That would change behaviour, though, since today any other client repository type throws ClassCastException, and that is a separate decision. The comment that documents that failure mode stays true.

Other things still need a look. The constructor and any injection site must pass a SummaryGrouper. Whatever builds the provider, probably the drugstore preview fragment, has to wire it with the current types. That fragment is being reconnected alongside this, with RepositoryHolder now typed on ProducerClientSource. A test should do two things. First, build the provider with a stubbed repository that returns pharmacists in an unsorted order and check that the rows come out in pharmacist order. Second, check that loadDistributedProducts is called once per pharmacist with that pharmacist's id.